The PDF bookmark entity no longer matches the code that stores it. The Java insertion adapter writes to a differently named table and reads the entity's fields directly under names the Kotlin class doesn't expose, so PDF bookmarks can't be compiled against or saved. They should store and load cleanly again.

Right now QualaNix is a Kotlin data class mapped to the table "qualanix", with plain val properties, the key among them called id. Kotlin compiles those to private fields behind getters. QualaNixInsertionAdapter, though, is Java. It inserts into `pdf_bookmarks` and reads bookmark.bookmarkId, bookmark.bookId, bookmark.pageBookmark and the rest as public fields. Neither the table name nor the field access lines up. I could rewrite the adapter to call getters instead, but EpubBookmark is getting the same treatment: renamed table, key renamed to bookmarkId, @JvmField on every property. Fixing the entity keeps the two bookmark types consistent. I keep everything val, so timestamp stays read-only as the class comment says.

The adapter's column list uses `id`, `book_id`, `book_title` and so on, while the properties are camelCase with no column annotations. That mapping still needs a look. Existing installs probably still hold the old "qualanix" table, so the database version or a migration needs checking. A test should insert a bookmark with id 0 through the adapter, confirm that nullif gives it a generated key, and read it back with the same values.